On the doors screen, if the door list fails to load and the user taps the open button, the button disappears and the unlocking animation starts playing. Nothing ever ends it, because no unlock attempt actually begins. The screen then looks stuck mid-unlock. Tapping open when no attempt can start should leave the open button visible and idle. There should be a test that covers the case where the door list fails to load.

In ControlAccessActivity's tap handler, the code checks viewModel.isRunning.value == false, calls showUnlocking(), and only then calls viewModel.openAndListen(). According to the comment I'm adding, openAndListen starts no run before the doors have loaded or without a token. In that case isRunning stays false, and nothing ever hides the animation or brings back ivOpen. I'll call openAndListen first and then call showUnlocking() only if isRunning.value is true afterwards. This relies on openAndListen setting isRunning synchronously when it starts a run. I should confirm that, because if it posts the value instead, a real run would never show the animation. I prefer this to making openAndListen return a success flag, because isRunning already tracks whether a run is in progress. The existing repeated-tap guard is unchanged.

For the test, the doors helper in DoorAccessTest currently waits for three rows and asserts their names. I'm adding a loaded parameter, defaulting to true so existing tests are unaffected. When it is false, the helper waits for a CustomDialog fragment, which is probably the load-error dialog. The new test calls server.failNext("api/doors") and opens the widget with NFC on and loaded = false. It then clicks ivOpen and asserts that ivOpen is still VISIBLE and lottieAnimationOpen is still INVISIBLE. The no-token path likely behaves the same way but isn't covered here.